When the client's websocket is missing or closed (state 3), the reconnect path does not actually reconnect. It reuses the same dead instance, so the deferred "firstTab"/"newTab" message goes nowhere. A closed socket should be replaced by a fresh connection for the current subsession.

In the branch for `webSocket == null || webSocket.getState() == 3`, the code assigns `MainEntryPoint.getWebSocket()` to `webSocket`. Per the existing comment, that getter only returns the same static field. So a null socket stays null and a closed socket stays closed. The deferred command that follows then tries to send on a connection that was never reopened, and recovery after a drop cannot work. The fix is to call `MainEntryPoint.initWebSocket` with the subsession name from `MainEntryPoint.get().getCache().getSubSessionName()`. That opens a new connection tied to the session the user is actually in.

I keep the deferred send as it is, because the new socket needs time to open before the "firstTab"/"newTab" message goes out. I also reword the comments, since they currently describe the opposite behavior. I should still check whether `initWebSocket` updates the static field, so later `getWebSocket` calls see the new socket. I should also check how it behaves if the subsession name is null.

A test should pin three things:
- a closed socket gets replaced by a new instance,
- the new instance uses the current subsession,
- the deferred message is sent on that new socket, not the old one.